When the SDK's quick login in PrepareLoginDialog fails, the game is never told. The dialog only shows a toast and switches to the account login dialog. On success, the game's login callback receives the wrong values: the sub-account token arrives in the phone slot, and the token slot is empty. Games should hear about login failures and get the uid, the phone and the sub-account token each in the right argument.

Today the onFailure handler in PrepareLoginDialog toasts the message and opens the login dialog, and the game's ILoginCallback never hears anything. When a sub-account is entered, the dialog calls SdkManager.onLoginSuccess(host, subAccount.id, subAccount.sonToken, false, ""). That call is meant to reach loginSuccess(uid, phone, isRegister, token), so the token lands where the phone should be and the token argument is blank. It is a simple argument-order slip.

I'll call SdkManager.onLoginError(code, message) in onFailure before handing off to the login dialog. The fallback stays as it is, because the player can still log in by hand. For success I'll pass the user's phone and put sonToken last. user may be null on that path, because setUserInfo is only called when it is present, so I'll fall back to an empty phone and avoid a crash. The class comment should describe both behaviours. A test should pin down that a failed login produces "loginError code message" at the game's callback and that the login dialog still opens. It should also check that on success uid is the sub-account id, phone is the user's phone, isRegister is false, and the token matches the stored sub-account token.